The order presenter, its contract and the order service name their operations generically: loadBusinesses, loadOrderStrings, processOrder, loadBusinessSummary, order. What they actually do is load resign orders, fetch resign pictures, confirm resign pictures and load receipts. Reading call sites means guessing what each method does. The operations should be renamed after what they do, with behaviour left exactly as it is.

Each presenter method shows loading, maps the view model to an entity and hands off to an API with a dedicated callback. loadOrderStrings goes to orderApi.order with a StringListCallback that turns strings into photo infos. processOrder goes to orderApi.processOrder with an OperationCallback. The background tasks in the interactor are already labelled "ResignInteractorImpl_getResignPicList" and "ResignInteractorImpl_confirmResignPic", so those tasks already use the resign names. I'm making this a pure rename: loadResignOrders, loadResignPics, confirmResignPics and loadReceipts on the presenter and contract, plus loadResignPics and confirmResignPics on OrderService. I'm not restructuring the callbacks or the mappers. Renaming the service methods too keeps each presenter call readable end to end, and request stays as is because it is the generic list entry point.

The rename has to reach every implementer and caller. That means ResignInteractorBase, the overrides in ResignInteractorImpl, and the superOrder/superProcessOrder helpers that the background tasks call, which probably also need updating inside those task classes. Views calling the old presenter names still need a look. I'm also renaming the misleading picStore field to updateService. A test should confirm each presenter method still shows loading and reaches the same service call with the same callback type.